The forgot-password screen test only covers a wrong phone number when getting a verification code. It should also prove that a failed server request shows "获取验证码失败，请重新获取！" and leaves the get-code button enabled at once, so the user can retry without waiting.

In LoginAndMainTest, the forgot-password test clicks tv_forget_getauth with a bad number. It then checks that tv_forget_result reads "请输入正确的电话号码！" and that the button is still enabled. After that it runs the table of submit steps. Nothing covers the case where the number is valid but the request itself fails. That is the path where a countdown could wrongly keep the button locked. I add the case right after the wrong-number check, reusing the set, click and text helpers.

I call TestSupport.serverFails(), enter the valid number 13800000001, and click. The failure arrives asynchronously, so I wait with TestSupport.idleUntil for the failure text instead of asserting right away. Then I assert the button is enabled. Afterwards I call TestSupport.startServer() so the later steps run against a working server. I still need to confirm that those helpers behave that way. If the screen doesn't reset the button on failure, the test should catch it.